The page-strip adapter no longer builds against the page view holders. It still calls accessor methods for the bound flag, passes named arguments the holders do not take, and uses a selection-refresh method the holders keep private. I want the adapter to match the holders' current API so the project compiles again, and the behaviour must stay the same: a light highlight refresh for holders that are still bound, and a full bind after recycling.

Today the adapter checks `holder.isBound()` in both the single-page and spread branches. If the holder is still bound it only calls `updateSelection`. Otherwise it calls `bindPage(item =, selected =)` or `bindSpread(leftItem =, rightItem =, selected =)`. `onViewRecycled` calls `cancelTasks()` and then `setBound(false)`. The holders have moved on. They now probably expose the bound state as a plain property called `bound`. Their bind methods take `page`, `leftPage`, `rightPage` and `isSelected`, and `updateSelection` is private, so the adapter's calls no longer resolve.

I will change the adapter's calls, not the holders' parameter names, because the holders own this API and their bodies already use those parameter names. I will keep named arguments so the left and right spread pages cannot be swapped by accident, which matters because `leftItem` and `rightItem` are exchanged just before the call. `updateSelection` has to become public in both `SinglePageViewHolder` and `TwoPageViewHolder`. At the same point the holders' reference to `binding.selected` becomes `selectedImage`, which probably follows a layout id rename I still need to check. A test should confirm that a bound holder only updates its highlight, that a spread counts as selected when either of its pages is current, and that a holder is fully rebound after recycling.